Code across the app reads the logged-in user's id ("socket_userid") through an unclear helper chain, `com.blankj.utilcode.util.c_2.a().b(...)`, spelled out in full at every call site. It is hard to read and hard to maintain. Callers should read this stored id through the library's readable preferences API instead, with no change in behaviour.

In the add-friend handler of AddFriendsFragment, the id from `c_2.a().b("socket_userid")` is compared with the clicked item's `getUserId()` to stop users adding themselves. It is then sent as "userId" in the "manageFriend" request. The call is fully qualified and its name says nothing, so a reader cannot tell it is a shared-preferences lookup returning an int. The same pattern repeats in SearchFriendActivity, GroupInfoActivity, MessageFragment and probably more files.

I'll import `SPUtils` and call `SPUtils.getInstance().getInt("socket_userid")` at both sites. That is the library's public API for the default preferences store, and the `==` comparison with `getUserId()` implies an int value. I'm not adding a local wrapper method. The other files get the same direct call, so every site reads alike. I still need to confirm that the default instance is the store `c_2.a()` points at, and that `getInt` treats a missing key the same way `b` did, probably by returning -1. Otherwise the self-add check or the request payload could change. A test should store a known id and check that adding that user shows the toast and sends no request. A second test should check that "userId" in the sent data matches the stored value.